In the picture viewer, an image that is not yet cached is downloaded and written to the local cache, and the written file does not decode properly. On the first visit to a page the image comes out broken, and the bad file stays in the cache for later visits. The bytes saved must match exactly what the server sent, so images display correctly from the start and from the cache.

Right now, when `isHave` is false, the page fetches the image through `HttpUtils.getInstance().getString` with a `StringCallback`. The default parsing turns the response body into a String using a text charset, probably UTF-8. In `onResponse` it then calls `response.getBytes()` with the platform default charset and hands the result to `FileHelper.writeByteArrayToImageFile`. Image data is not valid text, so invalid sequences get replaced or merged during decoding, and encoding back does not give the original bytes. `showImage` then reads a corrupted file from the same path, and because that path is the cache, later visits keep the damage.

The smallest fix that keeps the current callback and the `onResponse(String)` signature is to override `parseNetworkResponse`. It will read `response.body().bytes()` and build the String with ISO-8859-1, which maps every byte 0–255 to one char and back. `onResponse` must then encode with ISO-8859-1 explicitly instead of the default charset. Both sides have to change together, because fixing only one still corrupts the data. A byte-oriented callback such as a file or bitmap callback would be cleaner, but it would mean reworking this handler, so I'll leave that for another time. I'll add a comment explaining why the charset is chosen. A test should download an image containing bytes above 0x7F and check that the written file matches the server's bytes exactly.